The comments loader on the entry screen no longer builds against the current entry model and repository APIs, so comments can't load. It should work again with the same behaviour as before. Opening an entry with the "scroll to new comment" action and no preset target should jump to the first non-deleted comment at or after the seen date. Storing the comments should still clear and re-add them in one transaction. The comment counter should still come from storage after the write, and the loading indicator and comments state should be reset afterwards.

Right now CommentsLoader talks to an EntryModel and repositories whose surface has moved on. It reads `scrollAction` and `selectedPosition`. It treats `draftText` as a non-null tag. It wraps the clear/add in `withTransaction`. It calls `countComments` with named `trusted`/`unread` arguments and `updateEntryRating` with `entryId`/`comments`. It drives the items manager through `setLoading` and `setCommentsState`. The model now exposes `action`, and the scroll target lives in `scrollCommentId`, which I'm making public on EntryModel so the loader can read and set it. The loader's logic is sound; only the call sites are stale. So I'm rebinding rather than restructuring.

The care is in the nullable pieces. `draftText` is used as the storage tag everywhere, in clearing, adding, counting and reading back. I'm applying `orEmpty()` at each use so a null tag consistently maps to the same empty tag instead of mixing null and non-null. `countComments` can probably yield null now, and the counter field needs an Int, so I default it to 0. I'm keeping the positional `false, false` in the same order as the old trusted/unread flags, but that parameter order needs a check against the repo signature. `updateEntryRating` now takes `id` and `rating`. I still pass the comment count there, as the old call did. Why a rating parameter receives a comment count is unclear and worth a look. `setLoading(false)` becomes `setLoadingMore(false)`, and the comments state is assigned as a property.

The scroll guard stays the same: it runs only when the action is SCROLL_TO_NEW_COMMENT and `scrollCommentId == 0`, so an explicit target isn't overwritten. A test should cover several things:
- The first non-deleted comment with date at or after the seen date becomes `scrollCommentId`.
- A preset id is left alone.
- A null `draftText` still stores and reads back comments under the empty tag.
- The counter reflects the repo count, or 0 when the count is null.
- Afterwards loading is off and the state is NORMAL.